The ControlNet slider listener, like the other toolbox slider listeners, implements a project-local slider callback interface that takes the slider as a plain Object and uses a local Kotlin-intrinsics helper for its null checks. It therefore cannot be handed straight to a Material `Slider` as a change listener. The strength, conditioning-scale and steps sliders on the ControlNet screen should use the Material slider's own change-listener contract and the standard Kotlin runtime null checks. What the sliders store in the fragment must not change.

Today `ControlNetSliderListener` implements `SliderChangeListener`, whose `onValueChange` takes `Object slider, float value, boolean user`. It casts the slider to `Slider` and passes it to `handleSliderChange`. That method switches on `mode`. Mode 0 stores the raw value in `fragment.strength`. Mode 1 clamps the value to [0, 1] with `CloseableUtils.coerceIn`, keeps two decimal places and stores the result in `fragment.conditioningScale`. Any other mode truncates the value to an int and stores it in `fragment.steps`. Each branch first null-checks the fragment and the slider through `KotlinIntrinsics.checkParameterNotNull`. Because the slider arrives as an Object and the interface is our own, the listener probably cannot be registered on a Material `Slider` without an adapter in between.

The fix is to implement `Slider.OnChangeListener` and give `onValueChange` a typed `Slider` parameter. I'm not wrapping the old interface in an adapter. The Material interface already has exactly the three-argument shape the listener needs, so the local interface adds nothing. For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. It is the standard runtime entry point, and it throws on null the way the local helper was meant to.

The switch logic, the clamping, the two-decimal rounding and the truncation of steps all stay as they are, so stored values do not change. The `(Slider)` cast in `onValueChange` becomes redundant but is harmless. The `Slider` import ends up listed twice. Java accepts a repeated single-type import, but I may tidy it. The same conversion applies to the Graffiti, TextToImage, LEGO and Instruct listeners so they all share one contract. I still need to check the places where these listeners are attached, and whether anything else depends on the old interface or on `KotlinIntrinsics`, before either can go.

A test should attach the listener to a `Slider` and drive each mode. Mode 0 should store a value such as 0.37 unchanged in `strength`. Mode 1 should clamp a value above 1 to 1.0 and one below 0 to 0.0, and should truncate to two decimals. Another mode should store 29.9 as 29 steps. Passing a null slider should still throw from the parameter check.